When the ad-switch config download in OppoAds fails partway (network drop, read error, or similar), the reader over the remote stream stays open. This leaks the connection and stream. The stream should always be released, on success or on failure, and the fallback behaviour should stay as it is.

A background thread opens JSON_URL with url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer. It then calls in.close() and parses the text into a JSONObject. The close call only runs if every readLine succeeds. If any IOException is thrown during the read, control jumps straight to the catch (Exception e) block and the reader is never closed. The close is skipped the same way if something throws before that point. Over repeated launches or flaky networks, these connections pile up.

I'll move the reader into a try-with-resources header built directly from new URL(JSON_URL).openStream(). That closes it on every path, and the explicit in.close() and the separate URL local go away. I prefer this to adding a finally block because a finally needs a null check and a nested try around close(). The existing catch stays unchanged, so a malformed URL, a read failure or bad JSON still ends up there. A test should check that the stream is closed when readLine throws midway, and that a valid response still produces the same jsonObject as before.